The contact fetch in AnnexationVm runs its whole body on the main thread, including loading the cursor and reading every row. That can stall the UI. The in-progress guard is also released as soon as the cursor is loaded, so a second fetch can start while the first is still reading rows. Both then share ContactFactory's static name-rank state. Separately, address lookup completions write to the shared address and status maps without any coordination. Contact fetching should stay off the UI thread and never overlap, and address results should be recorded consistently.

Right now the fetch launches in viewModelScope on Dispatchers.Main. It builds the cursor loader, calls loadInBackground, clears isFetchingContacts, and then iterates the cursor into mappedContacts. The finally block closes the cursor and calls ContactFactory.cleanup. The comment there already admits the problem. Once the flag is cleared early, another call can pass the guard and begin reading while ContactFactory's static ranks are still in use by the first reader, and then cleanup from one run resets state the other still relies on. On top of that, all of the row work runs on the main thread.

My plan is to launch on Dispatchers.IO so the heavy work moves off the UI thread. Only the loader construction hops to Main through withContext, because the loader creates a Handler and needs a looper. Clearing the flag moves into the finally block, after cleanup. That way it is released even if reading throws, and a new fetch can only begin after the static state is reset. Whatever runs after the try block, such as filtering and publishing the list, now runs on IO, so I need to check that publishing from there is valid, for example postValue rather than setValue.

For addresses, onComplete writes addresses[spec] and addressLookupStatuses[spec] from callbacks that probably arrive on several threads. I wrap both writes in synchronized(addresses) so each entry and its status are updated together, and I keep countDown outside the lock. Readers after the latch should probably use the same lock, and that still needs a look. A test should pin down that a second fetch is rejected until the first finishes reading, and that the flag is reset when reading throws.